The app never checks for a newer version when it starts, so users on old builds are not told an update exists. The main screen should check for updates when it opens. Tests that open the main screen must keep passing once that check happens.

Right now MainActivity sets up its tabs and view pager and never calls CheckVersionUtils.checkAppVersion. The only place that exercises the version check is a test in ProfileTest that calls it directly. I'm moving the call into MainActivity's setup so every launch asks the server whether a newer version exists. Because of that, any Robolectric test that brings up the main screen now makes that request. HomeTabTest imports MainActivity and probably opens it, so it needs a local AppServer to answer. Otherwise the check hits nothing and may hang or fail.

I'm starting AppServer as a field in HomeTabTest and stopping it in an @After, the same pattern AdGateTest gets. The update-prompt test moves from ProfileTest to StartChainTest, which follows the real start chain to MainActivity. A test should pin down two things: that no UpdateAppActivity is started when the server's version is not newer, and that one is started when it is.